The off-bus alarm handlers still depend on an in-house predicate/observer layer and vaguely named service fields. Move the vehicle-id matcher onto RxJava 3's standard Predicate, and make it read the service's selected-bus field, so it keeps pace with the service and the rest of the alarm pipeline.

Today VehicleIdMatcher implements a custom ValuePredicate from a reactive package. Its test compares the incoming BusRealLocList's vehicle id with service.busLocations.getVeh_id(). The surrounding location callback is moving to an RxJava 3 Observable chain with map, doOnError, retryWhen and schedulers. The subscribers now extend DisposableObserver. So this matcher should implement io.reactivex.rxjava3.functions.Predicate, which can be passed straight to operators like filter. Keeping a private interface would need an adapter at every use.

The service field that holds the latest bus is being renamed from busLocations to selectedBus, and OffBusLocationSubscriber and ArrivalListObserver already write to selectedBus. The matcher must read the same field. The null semantics stay as they are. The incoming vehicle id is the receiver, so it must be non-null, and a null stored id simply gives false. RxJava's Predicate.test declares throws Throwable. Overriding it without the clause is fine. A test should check that equal ids match and that a null stored id yields false.